The test brushing navigator finds its navigation controller through a Kotlin extension function, which ties the module to the Kotlin extensions navigation artifact. The module should build against the plain navigation API, and the start screen must still open the ongoing brushing screen.

Inside `withOwner`, `showOngoingBrushing` runs with the `TestBrushingActivity` as its receiver. It calls the Kotlin extension `findNavController(R.id.nav_host_fragment)` on that activity and then navigates with `R.id.action_start_to_ongoing_brushing`. That extension is a thin wrapper over the static `Navigation.findNavController(activity, viewId)`. Calling the static form directly and passing `this` as the activity should keep the lookup and its failure behaviour the same, including the exception thrown when the host view or its controller is missing. It also removes this file's need for the extensions import.

An alternative is to fetch the `NavHostFragment` from the fragment manager and ask it for its controller. That changes how the lookup is done, and nothing here calls for it, so I'll keep the direct static call.

The build file probably switches to the non-extensions navigation dependency. Other classes that use navigation extension helpers still need a look, or they will fail to compile. A test should confirm that `showOngoingBrushing` still triggers the start-to-ongoing-brushing action on the activity's nav controller.